The timeline compose screen has no way to mention people. Typing "@" followed by part of a name brings up no suggestions, and new posts and photos are always sent with an empty mention list, so the people named are never linked or notified. Composing a post or a photo caption should work the way comments already do: offer matching people while typing, insert the chosen name, and send the mention along with the post.

Right now TimeLineComposeFragment passes Collections.emptyList() as the mentions argument to both localTimelineManager.sendPost and sendPhoto. Nothing watches the compose EditText, so whatever the user types after "@" reaches the server as plain text. The details screens already use a MentionsFragment, which does the suggestion list, replaces the typed text with the name, and hands back a list of mentions. I'll reuse it rather than write a second suggestion mechanism. I'll host it as a child fragment in a mentions container in the compose layout, then point it at the text view with watch(textView). Before creating it, I'll look it up by container id so a recreated view doesn't add a second copy. Both send paths will then pass mentionsFragment.getMentions().

For the test, the timeline fragment test will type "Hello @b", put the cursor at the end, and insert "o" so the watcher fires. It waits for the mentions list to show exactly one match, clicks that match, and sends. It then checks that the text posted to content.post.create is "Hello @Bob Smith" and that the first mention id is "a2". That covers the full path through the real compose screen. The DetailsScreensTest assertion that called timelineCreatePost directly then duplicates this check, so I'll drop it.